The view binding classes, such as the one for view_chat_bubble_text, take their layout and view IDs from com.belmerel.kdating.R_2 and not from the app's own R class. They should take these IDs from R, so that inflate and bind use the app module's resource IDs.

Today ViewChatBubbleTextBinding imports com.belmerel.kdating.R_2. It passes R_2.layout.view_chat_bubble_text to inflate and R_2.id.bodyTV to findChildViewById in bind. When bodyTV is missing, the break out of the missingId block hands that same id to the error path to get the resource name. Why this class uses R_2 is unclear. The binding lives in the app package, so it should depend on the app's regular R class. If R_2's values ever drift from R's, findChildViewById returns null and the missing-view throw fires even though the view exists.

The fix is just the import and the two references. The control flow, the unattached inflate followed by addView when attachToParent is set, and the cast to TextView all stay the same. The sibling bindings (affbanner, chat typing, chat photo, date header, answer questions item, self-intro video) need the same swap. Any other R_2 users still need a look. A test should inflate the layout and check that bodyTV is non-null and that bind succeeds without throwing.